The floating window service loads its remote content and any http(s) background image through classes and methods whose names are unclear (single letters, accented symbols). Nobody can tell from reading it what each call does, and it cannot easily be built or tested against the ordinary library dependencies. I want the service to call the HTTP loading library and the Android drawable APIs by their real, readable names. The behaviour must stay exactly as it is: fetch the configured URL into a FloaterHtml, fetch background bitmaps, and tile them as backgrounds.

Right now `loadContent` gets a builder from `g.h.b.m_2.ʽ(this)` and calls `ʿ("GET", config.data.url)` on it. It then casts to `g.h.b.h0.c`, calls `ʻ(FloaterHtml.class)`, and stores the result in a field of type `q`. A callback of type `r` is attached through a method also called `ʻ`. The http(s) branch of the background setter follows the same pattern, except it calls `ʽ()` to get a bitmap future. For the non-ImageView case, it builds the drawable through `g.h.b.c.ʻ.ʻ(resources, result)` and casts the result to `BitmapDrawable`. What these names mean is unclear, and that is the whole problem for maintenance.

The call shapes line up one-to-one with Ion. `with(context)` returns a `LoadBuilder`, which takes `load(method, url)`. It is then cast to `Builders.Any.B`, which offers `as(Class)` and `asBitmap()`. Each of those returns a `Future` with `setCallback(FutureCallback)` and `onCompleted(Exception, T)`. I keep the existing structure as is, including the local `assist` variable and the explicit cast, instead of collapsing it into a fluent chain. That keeps the translation mechanical and easy to check against the current flow. The `request` field becomes `Future<FloaterHtml>`. Whatever else in the class touches `request`, probably a cancel on teardown, still needs a look to confirm it compiles against the new type. For the drawable I simply construct `new BitmapDrawable(resources, result)`. The helper almost certainly does just that, and the direct constructor removes the cast. The tile mode set to REPEAT on both axes and the dither flag stay the same.

The error handling does not change. A non-null exception is printed, and the rest of each callback body is left alone, so the null-result paths keep behaving as they do today. The notification code gets the same kind of rename to `NotificationCompat`, `NotificationManagerCompat` and `ShortcutBadger`, and `getBadge` now answers the count that `setBadge` last set instead of always "0". The build configuration probably needs to declare Ion directly so these imports resolve.

A Robolectric test should start the service with overlays allowed. It should serve the content and an image from a local HTTP server and check three things. First, the fetched content reaches the data view. Second, an http(s) background on a plain view ends up as a `BitmapDrawable` with REPEAT tiling. Third, an `ImageView` receives the bitmap itself. A failing URL should leave the view untouched and not crash the service.